The API framework persistence models (ApiDefinitionModel, FileDescriptorModel, LegacyExternalServiceModel and their siblings) sit in the shared common model package, away from the API framework code that uses them. They should live with the framework so ownership is clear and common stops carrying framework-specific entities.

This class imports ApiDefinitionModel, FileDescriptorModel and LegacyExternalServiceModel from com.vmware.vcloud.common.model.api.framework. It uses those imports next to FileDescriptor and the presentation exceptions, so it probably converts between presentation entities and persisted models. I am moving the models into com.vmware.vcloud.api.framework.model. Once they are there, the old import paths no longer resolve. Every consumer has to switch its imports, and this file is one of them. Its only change is the three import lines, so the logic stays the same. BaseObjectId remains in common.model and its import does not move.

I am not leaving forwarding copies in the old package, because two classes mapped to the same tables would clash. ExternalServiceConfigurationModel's owner reference also changes from ExternalServiceModel to LegacyExternalServiceModel, so the entity mappings stay consistent. I still need to check that Hibernate entity scanning or the persistence configuration picks up the new package. A persistence or mapping test that loads these entities should confirm that.